The network layer still depends on the app's own helper classes under com.solvirio.and.utils for logging, network checks, toasts, preferences and empty checks. Move ExceptionHandle and the related subscribers and fragments onto the shared util package, so there is one set of helpers.

ExceptionHandle.handleException logs the throwable through com.solvirio.and.utils.LogUtils.i before it classifies it, starting with the HttpException branch. The rest of the migration points callers at util.LogUtils. That class names its methods differently: the subscribers use logError in place of e, and here the info-level call becomes logInfo. For this file that means swapping the import and renaming the one call, keeping the "tag" tag and the message text unchanged. The branch logic and the UNKNOWN fallback stay untouched.

I am not keeping a shim in the old utils package, because the point is to drop that duplicate. So every caller has to move in the same change, including MySubscriber, MySubscriberB and the fragments that use ObjectUtils, now EmptyChecks, and LogUtils. I still need to check that util.LogUtils.logInfo takes a tag plus a message, and that its log level matches the old i call. A compile of the module is the main check. A small test could also confirm that handleException on an HttpException still returns HTTP_ERROR.